The model classes carry alias accessors that duplicate the real getters. Examples are Aggregation.isSelected/getValue and PriceStats.getMinPrice/getMaxPrice, and there are more on Store, Address and ItemGroup. Callers mix the two forms, which makes the API confusing. Remove the aliases so every caller uses the one canonical getter.

In ProductApiImpl, the filter building reads each Aggregation through isSelected() and getValue(). Both only forward to getSelected() and getId(). The price bounds come from PriceStats.getMinPrice()/getMaxPrice(), and those just return getSelectedMin()/getSelectedMax(). The names are misleading: getMinPrice reads like the search's overall minimum, but it is really the user's selected bound. Now that the aliases are leaving the model classes, this file has to call the canonical getters directly. Behaviour stays the same because each alias was a plain forward. The regex strip with formatter is still applied to the id, and the "gte"/"lte" pairing stays as it is.

Other callers change along with this one: ProductsFragment, RefineActivity, RefineFilterFragment, RefineFilterAdapter, CartManagerImpl and StoreLocatorActivity. Anything else still calling the removed short forms probably breaks the build, so I'll search for any other uses. I'm not adding a deprecation period, since keeping the aliases is exactly the duplication I want gone. A test should check that selected aggregations send their id with the formatter stripped, and that the price filter uses selectedMin for gte and selectedMax for lte.